Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. In PointViewPager this affects the container and the page indicator in both advert-binding paths. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get wrong. These calls should use the named Android constants so intent is obvious. Runtime behaviour must stay exactly the same.

In PointViewPager, setAdverts shows the container with setVisibility(0) when the item list is non-empty and hides it with setVisibility(8) otherwise. The point indicator is set to 4 when there is exactly one item and to 0 when there are more. A second method further down binds items through the Alt listener and reset task and has the same visibility branches, except that it never sets the container to 0. The literals correspond to View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the magic numbers hide meaning. For example, it isn't obvious that a single-item pager keeps the indicator's layout space, because 4 is INVISIBLE and not GONE.

The plan is a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, at every setVisibility call in both methods. The file imports RelativeLayout and ViewGroup but not View, so it needs an import of android.view.View. I could also write RelativeLayout.VISIBLE, since PointViewPager is a View subclass and the constants are inherited. Qualifying with View matches the other files being converted in the same sweep, including CircleListLoadTask, InterestCircleContentView, ImageListLoadTask and WalletListTask, so the codebase reads consistently. I should check every file I touch for the View import, and probably search the project for remaining integer setVisibility calls.

The key edge case is mapping each value correctly. Swapping INVISIBLE and GONE would quietly change the layout, for instance in the single-item indicator branch. Because the constants have the same values as the old literals, behaviour is identical. A test only needs to pin down that an empty or null list leaves the container GONE, one item leaves the indicator INVISIBLE, and several items make it VISIBLE, for both binding methods.